The stock sell popup can show a stock the player holds none of. In that case the sell button either crashes, or, if the popup was shown earlier for a different stock, reports a share count from that other stock. When no matching holding exists, selling should report zero shares. This prevents crashes and stops the wrong holdings from being sold.

In stockSellShow, the loop over stockDtoList assigns stockDto only when an entry's getStockType() matches stockItem.getStockType(). Nothing resets the field beforehand. When nothing matches, stockDto still holds whatever an earlier call found, or null on the first call. The sell button's onClick then computes stockDto.getCount()*selectNum. Stale state sends a share count from another stock to onClickClick(1, …). A null stockDto throws a NullPointerException.

I'll clear stockDto to null at the start of each stockSellShow call, so a miss really means no holding. I'll also guard the onClick so that a null stockDto reports 0 shares. I'm not making the null check throw or hide the button, because callers of onClickClick probably already cope with a count of 0, though that still needs a look. I'll update the comments to match. Tests should check four things: a no-match show followed by sell yields 0; a match after a previous match yields the new stock's count; truncation still holds (130 at 0.5 gives 65, at 0.25 gives 32); and a show that matches followed by one that doesn't no longer leaks the first count.